The edit-profile screen is out of step with the rest of the feature activities. The other activities are moving to one shared flag for debug logging and one shared way of putting their main fragment into the common container. This screen still checks its own debug constant before logging errors and still uses a different fragment-insertion call. I want it to follow the same conventions as the others, so logging can be turned on or off for the whole app in one place and fragments load the same way everywhere. Visible behaviour should not change.

Today, EditProfileActivity wraps every Timber call in a check on EdDataConstant.DEBUG. These are the failures to get the user or the organization from the session manager, the fetchUser success and error callbacks, and the exceptions caught in onRequestPermissionsResult. Its private addFragment() builds EditProfileFragmentV3 and passes it to attachFragment with R.id.fragment_common_container. EdBotActivity, RecordVideoSettingActivity and ScheduleStreamActivity are being moved to EdDataConstant.enableLog and to the base activity's addFragment(containerId, fragment). Leaving this screen on the old names would keep two logging switches alive, or stop it compiling if DEBUG or attachFragment are going away.

The fix is a straight rename. Every DEBUG guard becomes enableLog, and the attachFragment call becomes addFragment on the base activity. I keep the log messages and the control flow as they are: both onError paths still call addFragment() so the screen shows even when a lookup fails, and fetchUser still calls GalvaTroApplication.updateUser after its conditional log. I am not adding a logging helper that wraps Timber. That would be a larger change than the sibling activities are making. One thing to check is the name clash. The private no-arg addFragment() now calls an inherited two-argument addFragment. Java overload resolution separates them, but I need to confirm the base method is visible and really takes a container id and a fragment. I also need to find out whether its add-versus-replace behaviour differs from attachFragment, for example on recreation, where a second fragment could stack on the first.

Other callers of EdDataConstant.DEBUG and attachFragment probably need the same update across the project. A test should check that the fragment ends up in the common container once, including when the user or organization lookup fails. It should also check that logging follows enableLog.